The kernel test for reminder notices builds a REMINDER intent by hand and calls ReminderReceiver directly. It also polls NotificationManager with its own loop. As a result it never exercises the path a real reminder takes: scheduled through the CowDevice module, then fired by AlarmManager. The test should drive a task reminder end to end, the same way the reminders tests already do. This matters so that a break between scheduling and receiving shows up in the tests.

RemindersTest has a private fireAlarm helper. It sends the first scheduled alarm's PendingIntent, idles the main looper, then polls the shadow NotificationManager until a notice appears or waitMs (default 3_000) runs out. CowKernelTest's taskNotice skips all of that. It hand-builds an Intent with the "at", "title", "task" and "failed" extras, passes it straight to ReminderReceiver.onReceive, and runs its own retry loop, so the scheduling path is never tested. I'll move the helper into the shared test file next to js() and call(), as fireNextAlarm. It will get AlarmManager and NotificationManager from RuntimeEnvironment's application itself, so it doesn't depend on any test's fields. I keep the waitMs parameter because RemindersTest passes 500 to assert that nothing is posted while the app is visible.

In taskNotice, the reminder becomes a map passed to CowDevice.scheduleReminders. Its "at" is one minute ahead, and the log entry's started time is set to at / 1000 so the run lines up with the reminder. The kernel may be slow, so it fires with waitMs = 10_000. It expects exactly one notice and returns its EXTRA_TEXT. Imports in both test files need adjusting to match.